The shopping-list view model uses inconsistent, confusing parameter names for the "add product to a list" flow. Some calls say `shouldAddShoppingList`, others `addShoppingListMode`, and `shoppingListName` is long-winded. The flag actually means the screen lets the user pick a single list. Callers should read clearly and consistently.

Right now `ShoppingListsFragment` calls `getShoppingLists` in two places: on view creation and from the pull-to-refresh listener. Both pass `shouldAddShoppingList = isAddShoppingListMode()`, and the refresh call also passes `true` positionally first. `CreateShoppingListDialogFragment` passes `addShoppingListMode` and `shoppingListName` to `createShoppingList`. So the same concept has two different names. Neither name says what the flag does, which is put the list screen into a single-selection mode when it is opened to add a product variant. I'm renaming the view-model parameters to `isSingleSelectMode` and `name`.

This is a pure rename. Every call site uses named arguments, so each one has to be updated along with the view-model signatures, or it won't compile. I'll keep `isAddShoppingListMode()` in the fragments as it is for now. The positional `true` on refresh stays unchanged. Behaviour shouldn't change at all. Existing view-model tests probably only need their argument names updated, and they should still confirm that single-select mode is honoured on both load and refresh.